The Android platform bridge code is hard to read because of misspelled and meaningless names. The static logout listener field is spelled "logoutListenerCllaBack". SDK callbacks use arg0, arg1 and arg2 instead of saying what a code, message or user entity is. Locals are named tk, KL_PERSON, pay_amount1, or "channel" when they hold a location, and the same callback-id local is cased two ways. Nearby helpers have similar typos such as "contex", "theam" and "imags". Please give these clear, consistent names. Nothing Lua or the SDK sees may change.

PlatformSdk is the bridge between the Beldelin SDK and Lua. Most SDK listeners receive a result, read a pending Lua callback id from a static field, and clear that field. They then build a String array and pass it to LuaJavaBridge.callLuaFunc or callLuaGlobalFunc. The logic is correct, but it is hard to follow. Most onComplete overrides keep the generic parameter names arg0, arg1 and arg2, so a reader has to work out that arg0 is the result code, arg1 is the message, and arg2 is a BeldelinEntity, a Bitmap or a BeldelinDataEntity. The lazily created logout listener lives in a field with a transposed name, logoutListenerCllaBack. The locals are just as uneven. The login path uses tk and KL_PERSON, and the purchase-success path uses pay_amount and pay_amount1. getLocation stores the location in a variable called channel. getUserCode and getInheritPwd use curCallBack while the rest of the class uses curCallback.

I only want to change names, with no change in behaviour. The renames go like this. Callback parameters become code, msg and then a noun for the payload: user, bitmap, data, serverListInfo. tk becomes token and KL_PERSON becomes klPerson. pay_amount becomes payAmount, and pay_amount1 becomes coins, since it is parsed from pay_coins. The getLocation local becomes location, and every curCallBack becomes curCallback. I must not change any string literal. The "Beldelin.location" metadata key, the "pay_amount" and "pay_coins" JSON keys, the log tags and the "logout" global function name all stay exactly as they are. The contents and order of every rets array must also stay the same, because Lua reads results by position. The login comment depends on success returning seven strings and failure returning two.

One could go further and merge the repeated read-clear-call pattern into a helper. I am not doing that here. It would mix a behavioural refactor into a rename, and some paths differ in small ways that matter. The server-list path clears its id only after delivery and still shows a toast on failure. The purchase paths clear the id before calling Lua so a re-entrant purchase keeps its own id. Keeping this change to names only makes it easy to review.

The main risk is reflection. Renaming parameters of anonymous overrides does not affect overriding, and the public static method signatures that Lua calls stay the same. The private static field for the logout listener is different: PlatformSdkTest reads it through ReflectionHelpers.getStaticField using its name as a string. So that test has to switch to "logoutListenerCallBack" in the same change, or it will fail at runtime rather than at compile time. I should also search the project, including the Lua side and any proguard rules, for other references to the old spelling. I am not sure there are none.

The same cleanup is worth doing in the neighbouring classes while I am here. FabricCrashlytics has a private _CreateException helper that should become createException. IndicatorDialog's constructor takes theam and imags, which become themeResId and imageNames, and its comment about null and empty input needs the new name. KRecognizer's contex becomes context. KartHelper's CPU-usage parser uses Result, CPUusr, CPUusage and SYSusage, which become line, percentParts, userParts and systemParts. These are parameters, locals or a private method, so no caller outside the class is affected.

For tests, I want the existing logout listener test to keep passing with the corrected field name. That proves the field still exists under that name and that onLogout still produces the same Lua calls for "relogin", the session-expired message and other values. If the login, purchase and user-code callbacks are covered, those tests should confirm that the rets arrays keep their length and order.